The layout manager that sizes a list from its first item, and the grouped media adapter beside it, call RecyclerView methods under short, unclear names such as `state.b()`, `B0`, `D1`, `n()` and `e()` instead of the library's public API. This makes the code hard to read and probably stops it from building against the standard RecyclerView library. Measuring and update behaviour should stay exactly as it is now.

Right now `onMeasure` calls super, then checks `state.b() > 1`. If that holds, it fetches the view at position 0. When the count is under 4, it measures that child with `B0` and sets the size with `D1` to three times the child's width and the child's own height. Otherwise it uses the full size from `widthSpec` and the child's height. From that usage, `b()` is the item count, `B0` is `measureChild` and `D1` is `setMeasuredDimension`. I map them one to one and leave the branching, the `view != null` guards and the factor of 3 untouched. This is a rename only, not a rework of the sizing.

The adapter needs the same treatment. `e()` and `s()` have to become real overrides of `getItemCount` and `onAttachedToRecyclerView`; if they don't, `@Override` fails or the list reports no items. `a3()` becomes `getSpanCount`, and `n`, `p` and `r` become the matching notify calls. The inline comments still say `b()`, so they could be reworded. A test should pin down the sizes. With 0 or 1 items, super's size is kept. With 2 or 3 items, a 120px child gives 360px width. With 4 or more, the width equals the size in `widthSpec`.